The itinerary options screen no longer fits how stored options are loaded. Options now arrive as a sequence of events: the locally stored options first, then the account's options, or an error. The screen should show whichever options are available and keep what it has when loading fails. Also, the chosen route preference is saved as its enum constant name, which the itinerary search does not understand. It needs to be saved as FASTEST, LESS_TRANSIT or LESS_WALKING so the search honours the user's choice.

Right now `ItineraryOptionsViewModel` collects `getItineraryOptions.itineraryRepository.getItineraryOptions()` and copies each emitted value straight into `itineraryOptions`. The repository now returns `Flow<ItineraryEvent<ItineraryOptions>>`, so each element is a `LoadingState`, `Success` or `ErrorState` from `user.model`, not the options themselves. I'll switch over the event. A loading event carries the local options and a success carries the account's, so both feed `itineraryOptions`. An error yields null, and I skip the update so the current state stays as it is. The `?.let` guard also covers a loading event with no data, if that can happen. A blind cast to the options type would fail at runtime. Mirroring the search collectors, which turn an error into an error state, would be wrong here: this screen has no error display for options. Only `itineraryOptions` is replaced, so the enabled flags keep their current values.

The `ItineraryPreferenceChanged` handler currently stores `type.name`. That ties the saved value to the constant names BEST, LESS_CHANGE and LESS_WALK, which are not what the search reads back. I'll store `type.value` instead, under `Type.ITINERARY_PREFERENCE_MODE`. The options field is now `preference` rather than `itineraryPreference`, so any other readers of that field probably need a look. Tests should check three things. A loading event followed by a success leaves the success's options in place. An error after a loading event keeps the loaded options. Picking LESS_CHANGE stores "LESS_TRANSIT".